Câmbio tickets do not survive a round trip. When a ticket is saved during an insert it is encrypted, but reading it back later fails, so the stored ticket is never usable. The encryption nonce the cipher uses is never kept with the ciphertext, and decryption is started with nothing but the key, which this cipher mode does not accept. I want each saved ticket to carry what is needed to decrypt it, and the read path to use that so the original content comes back. A ticket that fails to decrypt should still surface as a runtime error, as other crypto failures do today.

Right now the handler uses "AES/GCM/NoPadding" for both paths. On insert, `criptografia` is initialised with only a `SecretKeySpec` built from `ticketKey`. The provider therefore picks an IV on its own, and that IV is thrown away. Only the Base64 of the `doFinal` output goes to `cambioDAO`. On the read side, `descriptografia.init(Cipher.DECRYPT_MODE, chave)` also gets no parameters. GCM cannot decrypt without the nonce, so this init call probably throws. Even if it did not, the IV used at encryption time is gone. Either way the two paths cannot meet.

The fix is to make the nonce part of the stored value. On insert I will create a 12-byte IV with `SecureRandom`, which is already imported, and pass it in a `GCMParameterSpec` with a 128-bit tag. I will then store IV followed by ciphertext as one Base64 string. On read I will Base64-decode first, because the IV is needed before init. I will build the spec from the first `GCM_IV_LENGTH` bytes of `dados` and call `doFinal` on the bytes that follow. Using the offset overloads of `GCMParameterSpec` and `doFinal` saves copying the array twice.

The code suggests another route: let the provider generate the IV on encrypt and read it back with `criptografia.getIV()`. I prefer to generate it myself and pass it in. That makes the 12-byte length and the tag size visible in the file as constants, and the encrypt and decrypt sides then mirror each other instead of hanging on provider defaults. I also keep the IV as a plain prefix rather than a separate stored field, so the DAO and its schema stay as they are.

There are edge cases. Tickets already stored have no IV prefix. Under the new read path their first 12 bytes would be taken as the nonce, and decryption should fail the tag check with a `BadPaddingException` subtype, which is still wrapped in a `RuntimeException`. Since those tickets could not be read back before either, this probably changes no working behaviour. Still, I need to check whether anything clears or rewrites old tickets. Input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw `IllegalArgumentException`, which no catch handles. Input of exactly 12 bytes leaves no tag, and decryption should fail. The decrypted bytes are still turned into a `String` with the platform default charset while encryption uses `UTF_8`, and I am not changing that here.

The new init overloads declare `InvalidAlgorithmParameterException`, so both try blocks need a catch for it. Each one rethrows as `RuntimeException`, like the other crypto exceptions nearby. It also needs the `java.security` import, and `GCMParameterSpec` needs the `javax.crypto.spec` import. The key setup, the `deleteTicket` call and the `ProtocolAccessor` construction stay as they are.

A test should encrypt a known câmbio through the insert path and decrypt the stored string through the read path. It should assert that the text comes back unchanged and that the decoded bytes are 12 bytes longer than the raw ciphertext. Two encryptions of the same payload should give different output. Flipping one byte in either the IV or the ciphertext should make the read path throw a `RuntimeException`, not return garbage.